ApiService2 has no way to request check-in records for a given year or month, to report a finished training session, or to attach detail to a training record. Screens being moved onto ApiService2 need these calls. Without them, clock-in history and workout completion data cannot reach the backend through the service.

ApiService2 is a Retrofit interface whose methods are form-encoded POSTs that send the token as a header. It ends with replaceTrainPlan. Several screens are now created against ApiService2 instead of ApiService, including BodySurroundDetailActivity and StartBodyFatScaleActivity. So whatever those flows still need has to be declared here. I'll add three methods in the same style. The first posts a date to /appapi/Habit/clockLog and returns ClockBean. The second posts to /appapi/train/customerCompleteTrain with type, course and lesson ids, title, img, file, duration, calorie, action_count and complete_sets. The third posts to /keep/customer_trainrecord/detail_add with id, progress, course and lesson ids, time, ai and extra.

The first method is named deleteClock, but its endpoint and comment describe a clock log lookup by year or month. That mismatch needs checking against its callers. The third path has no /appapi prefix, which probably matches the backend, but it still needs confirming. Tests should pin each path, every @Field key and its type (int or String), and the token header.